When a fragment's startActivityForResult fails, for example because no activity handles the intent and a RuntimeException is thrown, the fragment stays recorded as the pending result receiver. A later result could then be forwarded to the wrong fragment. A failed launch should leave no pending record behind.

Right now MPBaseFragment.startActivityForResult stores itself in currForResultFragment. It then passes the request up to the parent fragment if there is one, and otherwise calls super. The outermost fragment gets the result and forwards it down to whatever fragment is recorded. If the launch throws, no result will ever come for this request, yet currForResultFragment still points at this fragment. A stale record like that can misroute a later result, or keep a dead fragment alive.

I'll wrap the delegation in a try that catches RuntimeException, clears currForResultFragment, and rethrows. Callers keep seeing the same exception, and on success nothing changes. Clearing to null is enough, because the record only exists for this one request. A test should make the launch throw, for example with an ActivityNotFoundException, then check that the exception still reaches the caller and that currForResultFragment is null afterwards.